The IPO detail screen is not wired to working helpers. Its trade check, result handling, order cancel, trade reset, progress dismissal and option-detail fetch rely on routines that are written against a different trade fragment, reading that fragment's grey flag and bindings, or that go by names the screen does not use. The IPO detail fragment should run these flows against its own views, its own context and its own grey flag, so that results open the right screen and reset the right views.

Right now IpoDetailFragment calls free-standing helpers, tradeApiCall, handleIpoResult, cancelApiCall, resetTrade, dismissProgress and fetchOptionDetailCoroutine, and passes this@IpoDetailFragment into each. The routines that actually hold the trade check, result handling, reset and dismiss logic are receiver functions on TradeFragment4. IpoResultHandler reads getGreyFlagOf(), and TradeResetLambda restyles binding.O and binding.Z2. The option fetch class is called FetchOptionCoroutine, with an outer parameter. So the IPO screen calls names that do not line up with the real code, and most of the code it would reach targets another fragment's state.

I am retargeting those routines to be extensions on IpoDetailFragment rather than adding more wrapper functions that take the fragment as an argument. As extensions, the call sites can drop the explicit fragment argument, and the helpers can call dismissProgressDialog, startActivity, getBindView() and getMContext() directly. greyFlag has to go from private to internal so the result handler in its own file can read it. The reset then styles arrowImage and secondInfoText. The fetch class takes a fragment parameter and is invoked with (). The cancel path uses ApiCallAction, invoked with the coroutine scope. I still need to check that ApiCallAction's signature matches that call.

The branches must stay as they are. A cancel that returns code 1 resets the trade views, and any other code only dismisses the dialog. The IPO result acts on codes 1 and 402. On code 1 with greyFlag equal to 2, it opens TrsFirmBargainActivity with market, symbol, securityType (defaulting to "1") and the flag. Tests should pin down both greyFlag branches, including the initial value of 1, both cancel outcomes, and the 401 and 402 redirects in the option fetch.